The request interfaces in this module declare their endpoints with return types from an unclear package `i` (`Call` here, `e_2` in sibling interfaces), not with a type the rest of the app can work with directly. Callers cannot compose these requests with RxJava: they cannot chain, map, switch threads or combine third-party invoice, currency, token, OCR and customer-service calls with our own invoice endpoints. Every endpoint in the third-party service interface should return an RxJava `Observable` of the same body type it returns today. URLs, query, path, header and body parameters stay unchanged, so the service matches the other service interfaces.

Today every method on ThirdPartService returns either Call<JsonObject> or Call<CommonBean>, where Call is imported from a package named `i`. What that type is meant to be is unclear. The sibling interfaces, TravellerService, HotelService and StaffService, use an equally unclear `e_2` from the same package and are being moved to rx.Observable at the same time. This interface should follow them. A reactive return type lets callers compose requests and choose schedulers, which a plain callback-style handle does not offer.

The fix is narrow. I swap the import for rx.Observable and change each return type while keeping the generic argument. JsonObject endpoints stay JsonObject and CommonBean endpoints stay CommonBean. All Retrofit annotations stay exactly as they are: the absolute URLs on the leshui365, juhe and support endpoints, the relative rest/ and v3/ paths, the @Headers content types, the @Query, @Path, @Header and @Body parameters. The comments describing how URLs resolve and how the params map is serialized stay true, because those behaviours depend on the annotations and the converter, not on the return type. I also keep the parameter names, including the capitalised Authorization on sendCustomerServiceFeedBack, so the change stays limited to return types.

I could have switched to retrofit2.Call instead, since the existing name suggests it. That would leave this interface out of step with the others, which are all becoming Observable. Mixed return types would push every caller into two coding styles, so I match the siblings.

One edge case is the pair of checkInvoice overloads. One posts a JsonObject body, the other is a GET that takes serviceName, methodName and a JsonObject requestJson. Both must change together. If only one changed, the overload set would have mixed return types and callers could be confused about which one they are getting. Another point is that an Observable from Retrofit is probably cold: each subscription fires a fresh request, so a caller that subscribes twice sends the request twice, which a single call handle would not do. Errors also move. Non-2xx responses and network failures probably arrive through onError rather than a failure callback. Call sites that check response codes need a look.

Outside this file, the Retrofit instance that builds ThirdPartService has to have an RxJava call adapter registered. Without one, calling any of its methods fails because no adapter exists for Observable. That configuration still needs checking, both for the default base URL and for anywhere a separate Retrofit is built for the third-party hosts. Every caller that currently runs these calls with execute, enqueue or similar has to be rewritten to subscribe, probably with subscribeOn and observeOn for I/O and main-thread delivery. Callers that store the returned handle to cancel later should keep a Subscription instead. The other service interfaces not covered here probably need the same treatment.

A test should build the service against a mock server and check several things. getToken, getCurrency and one CommonBean endpoint such as getInvoice each return an Observable that emits one parsed body and then completes. The request line, query string, path substitution and Content-Type header are the same as before. An HTTP error reaches onError. Subscribing twice produces two requests. The test should also check that both checkInvoice overloads resolve and hit their intended endpoints.